The order item view gets the trade date it compares an order's validity against from its own date provider, not from the app's shared trading state. Order rows should use the same current trade date as the rest of the app, so validity handling stays consistent everywhere.

For fields 495 and 496, the view reads `order2.validity` and calls `compareTo` on it with `dateProvider.getDate((short) 1)`. After that it picks a last status from either `statusDetail` or another field, depending on `qt`. The reference date comes from a provider that this view holds, which is a separate path from the app-wide trade date. The fix is to ask the shared singleton, `TradeState.getInstance().getTradeDate((short) 1)`, with the same `(short) 1` argument, so the date has one source. I will not thread the state in some other way. The `compareTo` result is not assigned here, so what I change is only where the date comes from. The comparison itself stays as it is.

No other files change. The `dateProvider` field and the code that wires it into this view probably go away, and I still need to check who else depends on it. `getTradeDate` could return null before the trade state is loaded, which would break `compareTo`, so that needs a look. A test should render an order row for fields 495 and 496 with the trade state initialised. It should confirm the row resolves without any injected date provider, and that the status column still shows the right detail or summary status.